The lead label maps use an unclear `_D` suffix: `LEAD_SOURCE_D` for sources and `LEAD_STATUS_D` for statuses. A reader cannot tell what the suffix means, and the names do not say the maps turn database keys into readable Russian labels. Give both maps names that say what they hold. Keep every screen that uses them working exactly as today, including the new-lead dialog, which shows the source labels in its picker and writes them into `sourceDetail` when saving.

The source map is public, so its new name has to reach every file that uses it. In this dialog `LEAD_SOURCE_D` is used three times. The dropdown button shows `LEAD_SOURCE_D[source] ?: source`, which falls back to the raw code. The menu iterates the map to build one item per code and label. The insert builds `sourceDetail` as "Добавлен вручную: label" when the code is known, or plain "Добавлен вручную" when it is not. The file that declares the map also uses it in `LeadDetail`, for the "Источник" field. The status map is private to that file, so renaming it touches only its declaration and the `LeadDetail` status button and menu.

I'm renaming the source map to `LEAD_SOURCE` and the status map to `LEAD_STATUS_LABELS`. A typealias or a deprecated alias that keeps the old name would leave the unclear name around, and there are only a few call sites, so I'll change them directly. I'll also fix the two comments in the dialog that mention the map, so they name `LEAD_SOURCE`. Otherwise they would point at a name that no longer exists. A project-wide search for `LEAD_SOURCE_D` should come back empty afterwards; the compiler will flag any reference I miss.

Nothing changes in behaviour. The map contents, the fallback to the raw code, the `source.ifBlank { "OTHER" }` default and the SQL statement all stay as they are. A test, if one is worth writing, would check the dialog's insert: a known code gets the labelled `sourceDetail`, and an unknown code gets the bare text.